The movie-details screens reach the details state through several differently packaged helper classes, and each one uses its own accessor and field names. The error toast should read its message through the same single shared helper and accessor that the other detail actions use.

Today MovieDetailsErrorToast imports IconButtonHelper from app.common and calls errorStateOf(this.errorState) to get msg. When the message is non-null it logs it under the "GFGF" tag with a "MovieDetailsScreen: " prefix and shows it. Meanwhile the load callback, the trailer action and the resume action are all moving onto screens.IconButtonHelper and its movieDetailsOf accessor. Keeping a separate errorStateOf in a second package leaves two paths to the same state, and they could drift apart.

I'll switch the import to screens.IconButtonHelper and read msg through movieDetailsOf. I still need to check that the state object it returns exposes msg. The null check stays as it is, so a missing message still logs and shows nothing. Any remaining callers of the old app.common helper probably need the same move. A test should pin down two things: a non-null message produces the prefixed log line and the toast, and a null message produces neither.